The binding classes implement their base contract through unclear single-letter methods with a parameter order that doesn't match the standard data-binding API. They should override the framework's real lifecycle and variable hooks so they compile against it and read clearly. Behaviour should stay unchanged.

Today ConfirmDialogBinding2 overrides i(), o(), q() and v(int, int, Object), and q() calls y(). Reading the bodies, i() clears dirtyFlags, o() reports whether dirtyFlags is non-zero, q() sets it to 2 under the lock and then requests a rebind, and v() ignores every field change. These line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I rename them to those names. For onFieldChange I put the Object argument second, matching that signature. The body reads only localFieldId, which stays first, so the reorder changes nothing. The class also lacks setVariable. I add it returning false, since no setter here reports a variable id.

The same rename has to be applied across the sibling bindings and their base classes, such as DualButtonBinding, or the overrides won't resolve. Tests should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false for any id.